The quick reverse position bottom sheet no longer builds after recent renames in shared code. The bottom sheet layout's view IDs have changed, the websocket view model now exposes market depth under a different accessor, and the square-off sheet it opens is tagged by a class that has been renamed. The sheet should work exactly as before. It should show the scrip title and description with CE/PE highlighting, the net quantity, the BUY/SELL side with its colour, and the best bid or ask label. It should also keep the live market depth price and the square-off follow-up. Otherwise the positions screen can't ship.

Right now this fragment fills its binding through views named lblScripName, lblDescription, lblNetQty, lblOrderSide and lblPriceTitle. It observes market depth through webSocketViewModel.marketDepthData(). When it shows the square-off sheet, it passes MultiplePositionSquareOffBottomSheetFragment::class.java.name as the fragment manager tag. All three now point at names that have moved elsewhere in the project. The layout's IDs are probably now the generic textEight, textSix, textFive, textThree and textNine. The view model accessor is marketDepthLiveData(). The square-off sheet class is probably now StatusSquareOffPositionsBottomSheetFragment. So the problem is simply that references in this file are stale, not that any behaviour is wrong.

I'll bring this file in line with those names and not try to restore the old ones in the layout or view model. Other screens probably depend on the new names already, and the surrounding files are being moved to renamed members in the same way. Keeping a compatibility alias in the view model, or re-adding the old IDs, would mean two names for one thing. The mapping I need to hold to is this: scrip title goes to textEight, description to textSix, net quantity to textFive, order side to textThree, and price title to textNine. The generic names carry no meaning, so it's easy to mix two up. I'll check each against the layout so that, for example, the BUY/SELL text and colour don't end up on the price-title view.

The logic stays as it is. The first word of scripName is still the title. Everything after the first space becomes the description, and that view is shown only when the trimmed name contains a space; otherwise it is hidden. The input field still defaults to twice the absolute netQty. A negative netQty still gives "BUY" with the buy colours, the best-ask title and the buy-order button label. Anything else gives "SELL", the best-bid title and the sell-order button. The CE and PE spans are still built the same way, but they must now be set on the description view under its new name. If I miss one, the colour highlighting silently goes to the wrong view or fails to compile.

In the market depth observer, only the accessor name changes. The callback still reads bidDetails[0] and askDetails[0]. I'm not touching that indexing here, though I'd like to confirm that the renamed accessor emits the same model type with the same fields.

The fragment tag deserves attention. Anything that later looks up the square-off sheet with findFragmentByTag using the old class name would stop finding it. So I'll search the project for lookups or dismissals keyed on either name. My guess is that the sheet being shown is the renamed class itself, which would make the new tag consistent with it, but I'll verify that before relying on it.

Tests should cover a name with a space and one without, checking that the title is set and the description is shown or hidden. They should cover negative and positive netQty, asserting the side text, price title, button label and the doubled quantity in the input. CE and PE names should carry the span on the description view. The market depth observer should update the price for each side. Opening the square-off sheet should register it under the expected tag.